ShareSubmitTask still declares its pair and key-set parameters with the unclear types wa.d_2 and y0.z_2, and its default branch casts its stored fields to them. It should use the project's real types so the task compiles and agrees with the session check it calls.

Right now the constructor takes a wa.d_2 pair and a y0.z_2 keys argument. The default branch of the task pulls third and fourth back out with casts to those same types before handing them to OctopusInputMethodService.isSessionCurrent along with number, the connection, the service and the session Long. The related code is moving to kotlin.Pair and app.editor.InputEventKeys, so both the constructor signature and those casts have to follow. Callers that build a ShareSubmitTask probably need to pass the new types as well, and I still need to check them.

In the default branch I could cast third and fourth to the new types. I'd rather keep them as plain Object. The values are only passed on, and isSessionCurrent has to accept them in that form, which I still need to confirm. That keeps one wrong cast from throwing here. A test should pin down two things: the task returns the connection when the session matches, and it returns null when the session does not match.